Several spots in the game code box plain numbers for no reason or cast values that are already the right type. Examples are Float locals for car spawn positions, flare sizes and flare scale factors, and redundant (float) casts. This adds needless allocation in per-frame paths and makes the code noisier to read. The wanted outcome is primitive floats and no redundant casts, with behaviour unchanged.

In GameMaster, the car-spawn loop makes a boxed Float from a random int in -300..299 and then assigns it to createPos.x. The flare update loop likewise stores cars[a].SIZE and the distance-based scaleFactor in Float locals. The flare loop runs for every visible car, probably every frame, so each of these autoboxes and unboxes again for nothing. The fix is simply to use primitive float for s and scaleFactor. For the spawn position I can assign the int expression straight to createPos.x, since int widens to float implicitly and every value in that range is exact as a float. I don't need a wrapper or an explicit cast.

The same cleanup applies elsewhere. Helicopter's turnPos.x = (float)HELICROT drops its cast. MenuMaster's FRICTION and BORDER already use float literals, so their (float) casts go too. Values stay identical: 0.01f, the random range, and the length/200f scaling. There is nothing new to test. Existing spawn placement and flare scaling should behave exactly as before.